The settings drawer launches the add-monitor, monitor-manager and login screens for a result using bare numbers (145, 141 and 903). The host activity's onActivityResult has to recognise those same numbers, so the two sides are linked only by matching literals that nothing ties together. If someone renumbers one side, the drawer flows quietly stop returning results. I want the drawer to use the request codes the receiving activities already use by name, so both sides clearly share one definition. Behaviour and the numeric values the host receives must stay exactly the same.

Right now onClick in SettingModel starts several activities through context.startActivityForResult with hard-coded request codes. Both add-monitor paths use 145: a signed-out user goes to TrackSymptomLoginActivity with the add-monitor flow type, and a signed-in user goes straight to AddMonitorActivity. The my-monitors buttons open MonitorManagerActivity with 141. The login button, and the profile branch when auth.getCurrentUser() is null, open LoginActivity with extra_sign_in_key true and 903. The Javadoc and the inline comments also repeat these numbers.

The problem is coupling through literals. These results go back to the host activity's onActivityResult, which has to switch on the same values. As far as I know, DashboardActivity already has named constants for the add-monitor and device-management codes, RC_ADD_MONITOR and RC_MANAGE_DEVICES. LoginActivity probably has RC_SIGN_IN_STATUS for the sign-in result. Before I swap anything, I need to confirm that each constant holds exactly 145, 141 and 903. If any of them differs, the host would stop matching and a flow would break without any error.

I am referencing the existing constants rather than declaring private copies inside SettingModel. Local copies would keep the duplication and the risk of drift. I put each code where its consumer lives: the add-monitor and manage-devices codes belong to DashboardActivity because that is where they are handled. The sign-in code sits on LoginActivity, since that is where the sign-in flow already keeps it. Both add-monitor branches must use the same constant, because the host presumably treats the login detour and the direct path the same way. The two login entry points must also agree with each other.

The sign-up branch stays as it is. It still calls startActivity without a result, so the host gets no callback for it. I only rewrite its comment so it names the constant instead of 903. The Javadoc on onClick gets the same wording update so the documentation matches the code. Nothing else in the class needs to change, and no other file should need edits if the constants already exist with public or package access.

A test should check that each click path starts the expected activity with the expected request code. That covers both add-monitor branches (signed in and signed out), both my-monitors buttons, the login button and the signed-out profile branch. It should compare each code against the shared constant and also pin the numeric values, so that renumbering a constant later is a deliberate, visible choice.